The match test stops once the chat screen opens after a mutual match. It never checks that the app actually keeps a conversation with the matched user for the Messages tab. It also never covers the case where the other person cancels the match afterwards. That conversation should then disappear from the app's stored list. We want both outcomes asserted so a regression in socket-driven cleanup is caught.

Today the test clicks tv_send and waits until SingleChatActivity opens, then ends. Nothing looks at what MessageCenter has stored. The state the Messages tab reads comes from MessageCenter.getInstance().findMyMatchGroups(), which returns MatchGroupCard entries. So I will count the entries whose getContactId() equals userId(other). Right after the chat opens the count should be 1.

Next I drive the cancel from the other side. I call api(other, "user/match/cancel") with my user id, which should push match.cancel over the socket. AppRun.settle() lets the app process it, and after that the count should be 0. Asserting exactly 1 before and 0 after pins down two things: the conversation is neither duplicated nor missing, and it is removed rather than left stale.

The lookup reads Room, which likely refuses queries on the main thread. So I run it on a single-thread executor and block on get(), the same way the app reads off the main thread. I keep this as a small private helper in the test so both assertions read plainly.